Predictive test selection cannot be turned on for Maven builds today. Surefire executions routed through the distributed test path always run every discovered test, even when a user sets `-Ddevelocity.testselection.enabled=true` (or its Gradle Enterprise name). Users expect that property to work as it does elsewhere. The selection server should be the one they configure, or else the Develocity server URL, and the access keys they already use should apply. When the property is off, behaviour should stay exactly as it is now. Any connection opened for selection must be released when the Maven session ends.

Right now the lifecycle participant builds a `RequestDispatcher` in `afterProjectsRead`. It passes the executors provider, the launcher, an executor service, `HistoricalExecutionTimeService.NO_OP`, `ConnectionMonitor.NO_OP` and a clock. Nothing in that wiring knows about test selection. In `afterSessionEnd` it closes the dispatcher and clears the field, so a repeated call does nothing. The dispatcher is gaining a nullable `TestSelector` constructor argument, and it wraps the connection monitoring stage in a selection stage only when a selector is present. So the participant is where the selector has to be created and handed in.

I want to build the selector here rather than inside the dispatcher, because this class is the Maven-facing side. It can read system properties, find the storage directory and name the build tool. The dispatcher only composes stages. Passing null when selection is off keeps the stage chain unchanged, so builds that never set the property behave as before. Reading the switch means checking the Develocity property name first and falling back to the Gradle Enterprise name. The small helper that does this fits the aliased keys in `ConfigurationUtils`, and I can reuse it for the server address too.

The server choice follows a simple order. An explicit test selection server address wins. Otherwise I use the general `ConfigurationUtils.URL` value. If neither is set, I pass a null URI into `SelectionServerOptions.create` instead of failing here, and let the selection client decide what to do; that behaviour still needs a look. Access keys come from the environment variable and from the keys file in the storage directory, loaded through `AccessKeyLoader`. If loading reports a failure, I fall back to `AccessKeyRegistry.EMPTY` so a broken keys file does not abort the build while the participant is being set up. Client info identifies the build as Maven with the current agent version.

The selector needs a Jetty `HttpClient`, and that client has resources that outlive a single request. So the participant keeps it in a nullable field and stops it in `afterSessionEnd`, after the dispatcher is closed. Clearing the field afterwards matches the existing rule that a repeated session-end call does nothing. Both `start()` and `stop()` throw checked `Exception`, so I wrap them in `IllegalStateException`. Failing to start a client that was explicitly asked for should surface loudly instead of quietly turning selection off.

Other code has to move as well. `TestDistributionRouter` only routes surefire through the distributed executor when the test distribution property is true. Selection lives in that same stage chain, so the router also has to treat either name of the selection property as a reason to route. Otherwise the selector would never be used. Any other callers of the `RequestDispatcher` constructor probably need the extra argument too.

Tests should pin down the following. With the property unset, the dispatcher receives a null selector and no HTTP client is created. With either property name set to true, a selector is passed in. The selection server property takes precedence over the Develocity URL, and the URL is used when only it is set. A failed key load still yields a selector with an empty registry. Ending the session stops the HTTP client, and a second session-end call is harmless. On the router side, the selection property alone should send a compatible surefire execution down the distributed path.